LoanOverdueActivity is wired up differently from its sibling loan screens. Its presenter arrives through an opaque numeric dispatch path, not a plain injection method like LoanRepaymentActivity's. Its callers also disagree on the name of the nested type that selects the expiry mode. I want the screen injected the same readable way as LoanRepaymentActivity, with consistent caller references, so it builds and is easy to trace.

Right now injectLoanOverdueActivity forwards to dispatch97 with an opaque id. The activity is probably routed into case 367 of this file's switch, which casts data[0] to LoanOverdueActivity and hands LoanOverdueActivity_MembersInjector.injectPresenter a presenter fetched through provideDependency(19320). Nothing about that path says what the presenter is built from. LoanRepaymentActivity, a very similar screen, just builds its presenter inline from appComponent.provideLoanApi() and appComponent.provideLoanRepository(). I'll give LoanOverdueActivity the same direct override, building LoanOverduePresenter from those two dependencies. I could keep the dispatch and only fix the callers, but that keeps the numeric indirection, and that indirection is the part that is hard to follow.

Once the direct method exists, the dispatch override and case 367 are dead. I'll delete that case along with its LoanOverdueActivity and LoanOverdueActivity_MembersInjector imports here, so nothing reaches the old path. Whether anything else uses id 19320 or case 367 still needs a look before I treat them as unused. The callers in DialogActions and ExpiryExtensionOpenForLeaseLoanActivity name ExpiryType and EntryType, which don't agree with each other. Both need to point at the one nested type that selects between the lease-loan expiry and the plain expiry flows. A test should pin down that injection leaves a non-null LoanOverduePresenter on the activity. It should also check that both expiry entry points pass the right mode, and that the non-expiry start(activity, accountNo, flag) path behaves as before.